The binding classes in the databinding package, ItemHistoryTimeBinding among them, depend on an in-house `bindings` package for their root-binding interface and their child-view lookup. They should use the standard AndroidX view binding types instead, so they match the library the rest of the Android tooling expects and the custom helper is no longer needed.

Right now ItemHistoryTimeBinding implements RootBinding and looks up tv_history_time with BindingViews.findChildViewById. If that lookup returns null, it fails inline and puts the missing id's resource name in the message. The sibling bindings (history result, language, open-food detail, qrcode event) follow the same pattern, but they use a labeled missingId block for multiple children. I want all of them on androidx.viewbinding: ViewBinding as the interface and ViewBindings.findChildViewById for the lookup. That means swapping the two imports, the implements clause, and the call site.

The smallest route is a one-for-one swap. It assumes findChildViewById keeps the same (View, int) signature and returns null when nothing is found, which I still need to confirm. I also need to confirm that the AndroidX interface asks only for what the class already exposes, probably getRoot. Other binding files, and any code that still refers to the old `bindings` types, probably need the same treatment. A test should bind a layout with and without tv_history_time present and check that the exception still names the missing id.